The dictionary controller test pins a filtering behaviour of querydictionarybyid that we no longer want to guarantee: asking for one entry by its RWID through the KEY parameter, for both a list dictionary and a JSON-defined dictionary. The goal is for the test to check only what the endpoint is meant to promise: the full list of values, cache eviction when an entry is added, JSON and SQL dictionaries, and the mx list and tree queries. Tests for behaviour outside that contract make it harder to change the endpoint later.

Today the list-dictionary part of the test builds D_LIST with entries X and Y. It then asks querydictionarybyid for the whole list, asks again with KEY set to X's RWID and expects only X, and asks a third time to show that the filtered call did not shorten the cached list. A comment before these calls states that aim. The JSON-dictionary part also expects a KEY of J2 to return only 乙. These are the only places the test depends on KEY.

I am dropping the KEY checks and leaving the rest as it is. I keep one unfiltered call that expects X and Y. It still sets up the cache-eviction check: adding Z must evict the cached list. For D_JSON I keep the full three-value result from querydictionarybyid and the querydictionarymxlist check. For D_SQL I keep the querymxtree check, which expects X, Y and Z in SYS_SORT order. I could keep the filtered call and only relax its expected value. But any check of KEY would still tie the test to the filtering, which is what I want to stop guaranteeing.

The comment about the KEY filter goes too, since no filtered call is left to explain. Other controller tests in the same suite are being trimmed the same way, each losing assertions on particular refusal messages or rendered content. Whether the controller still reads KEY at all probably needs a look, so the tests and the endpoint agree. The remaining assertions should still show that the full list comes back before and after the cache is evicted.